The view model that records which Learn topics a user opens sits in a generic view-model package, away from the rest of the recommendation code. It should live with the recommendation feature so the plan's topic counting is easy to find, and the other Learn screens, including the new "what is tinnitus" question screen, should share that one class. The changing-thoughts question views are also being renamed to mark them as text views. This screen must keep compiling, and tapping each of its nine questions must still open the right answer.

Today ChangingThoughtsFragment imports RecommendationViewModel from the viewmodels package. It wires nine question views, binding.changingThoughts1 through binding.changingThoughts9, to setupAnswer, which takes the view, the answer string resource and a number from 1 to 9. As the comment says, those numbers are only event suffixes, and the matching of answer to view comes from the resource ids. The recommendation view model now lives in its own recommendation package, and the new AboutLorranorFragment already imports it from there. So this fragment has to switch its import, or it will no longer compile once the old class is gone.

The layout ids for the nine changing-thoughts questions are probably being renamed with a _tv suffix, which makes view binding generate changingThoughts1Tv and onward. The fragment has to use those generated names. I am updating the import and the binding references only. I am not adding a shim or keeping a copy of the class in the old package, because two classes with the same name would be asked for under separate ViewModelProvider keys and would drift apart. The answer resources changing_thoughts_answer_1 through _9 and the index numbers stay exactly as they are, so the logged event names do not change. I still need to check the layout file, because each renamed id must keep its pairing: the view with index N should still open answer N, and a slip there would quietly show the wrong answer.

Any other screens that imported viewmodels.RecommendationViewModel need the same import fix, and I will search the project for any that remain. A test, or a manual check, should confirm that tapping each of the nine questions opens its own answer, logs the matching suffix, and still records the topic through setTopic.